FTP transfers report success even when the server refuses them. If a voice file is missing on the server, the download still returns the local file as if it had arrived, and the chat then treats an empty or partial file as a downloaded voice message. Uploads behave the same way: a rejected store still yields a URL for a file that is not on the server. A failed transfer should be reported as a failure to the caller.

In downLoad, the client logs the boolean from ftpClient.retrieveFile and then sets ret to localFile no matter what it says. The two upload methods call ftpClient.storeFile and ignore its result entirely, then build ftpPath (an http URL in one, an ftp URL in the other) as if the file were stored. Commons Net reports a refused or missing file through that boolean, not an exception, so nothing upstream ever sees the failure. The uploads also never close the FileInputStream they open.

The fix is to check each boolean and throw when it is false, before ret or ftpPath is assigned. In downLoad, the throw lands in the existing catch (Exception e), which handles it the same way as any other download failure. I still need to confirm that this path surfaces the failure to the caller rather than returning a file. In the uploads, I wrap storeFile in a try/finally so the stream is closed whether the store succeeds, returns false, or throws. The outer finally stays as it is. Throwing a checked Exception there means the upload method signatures must already allow it, which needs a look. I choose a throw over returning null because callers probably already treat exceptions from these methods as failure.

A Robolectric test should request a voice path that does not exist on the FTP stub, and assert that downLoad raises a RuntimeException instead of returning normally. It needs enough fake StatFs space registered so that a storage check cannot be the cause of the failure.